Several files import types under misleading aliases. `purchasable.PackageTransactionHistory` comes in as `PurchasableHistorySummary`, `pricing.CartPriceSummary` as `CheckoutSummaryModel`, `loyalty.LoyaltyHistoryItem` as `OrderHistoryItem`, and the callback interfaces as `Action3`/`Action4`. Because the aliases don't match the real class names, the code is hard to search and easy to misread. Use the real type names everywhere, with no change in behaviour.

In this view model, `lastDate`, `lastDateData` and the `ResultHandler` built in `loadUsageHistory` all refer to `PurchasableHistorySummary`, which is only an import alias for `purchasable.PackageTransactionHistory`. The same alias appears in the `ResultHandler` branch for code 8, which writes the summary (or the possibly-null restored extra) into `lastDate`. It also appears in `ChangeObserver` case 14. Anyone grepping for `PackageTransactionHistory` misses all of these. I'll drop the `as` clause and spell the real name at each use: both `MutableLiveData` type arguments and the default instance passed to `ResultHandler`. The alternative would be a `typealias`, but that only moves the confusion somewhere else, so I'm not doing it.

Nothing changes at runtime, because an import alias and the class it names are the same type. The handler code 8 and the callback code 4 stay as they are. The same cleanup goes into the files sharing the alias: the `ResultHandler` casts, the `ChangeObserver` cast, `CheckoutSummaryModel` in the checkout view model, `OrderHistoryItem` in the loyalty history view model, and `Action3`/`Action4` in the compose lambda, including the comments that mention them. I still need to check that no other file in the project declares a class named like an old alias, and that the new unaliased imports don't clash with other imports of the same simple name. Compilation is the real test. Beyond that, an existing check that `loadUsageHistory` fills `lastDate` on success and restores the extra on failure should keep passing unchanged.